The database configuration page of the new-datasource wizard leaks SWT resources. The label provider of the fields table creates a bold font that is never released. Every time the user starts editing the "Capture" column, a new combo cell editor is created, and old ones are never disposed. Over a long session these native handles pile up. The page should release what it allocates.

The label provider used for the fields table holds a `boldFont`, but it never overrides `dispose()`, so the font survives the viewer. I'll add a `dispose()` override that disposes `boldFont` when it is non-null and then calls `super.dispose()`. The viewer calls that when its control goes away, so no other wiring is needed. The null check matters because the font is probably created lazily. The Capture column's `EditingSupport.getCellEditor` has a similar problem. It builds a fresh `TableComboBoxViewerCellEditor` on the table for each edit and drops the reference, so its control is never disposed.

Caching one editor for all rows would be cleaner, but the per-element setup after construction may depend on the column. Reusing one instance would risk stale state. So I'll keep a field in the anonymous `EditingSupport` holding the last editor. On the next call I dispose it before creating the new one, which keeps at most one editor alive. The one left at the end is a child of the table, so it should be freed with the table. A test should open and close the Capture editor many times and check that the count of live editors stays at one. It should also check that the bold font is disposed after the page closes.